PickerFragmentView refers to types and calls by opaque names: c_2 for the launcher type, and d_2.h / d_2.k for tracing. This makes the interface hard to read and to implement correctly. It should use the real, descriptive type and method names and behave exactly as it does today.

Right now getLauncher returns a type imported as androidx.activity.result.c_2. The initDefaults helper wraps its call to SelectableViewHelper.clearSelection between d_2.h(1013) and d_2.k(1013). The names say nothing. From the package, c_2 here is ActivityResultLauncher. The tracer pair is an enter/exit bracket on BlockTracer2, which the neighbouring files are also moving to. So I'll switch the imports and the getLauncher return type to ActivityResultLauncher, and call BlockTracer2.enter and exit with the same id, 1013. Behaviour does not change.

The tracer id has to stay paired, or the block tracing loses its balance. clearSelection is the only step between the calls, so there's a single path and nothing to guard. Every implementer of getLauncher probably has to change its declared return type too, and that still needs a check across the project. A compile of every implementer is the real test. A small check that initDefaults still clears the selection would confirm the helper works as before.